Clean up the traffic incident callback and the listener classes around it. They copy a field into a local variable just to use it once or twice, and the incident callback reads a mode value it never uses. That mode exists only to be read there. The noise makes these small classes harder to follow. Behaviour must stay exactly the same: the polyline drawing, the error dialog, and the logging and camera moves in the other listeners.

In onTrafficIncidentFetched, the success branch reads TrafficMapController.defaultMode into a local `mode` that nothing uses. It then copies `this.owner` into a local `trafficMapController` only to reach `mapView` and `polylines`. The error branch copies `owner` again, into `controller`, just to get `context` for the AlertDialog.Builder. I'll drop the dead `mode` read and use `owner` directly in both branches. The polyline's width and colour stay as they are, and so does the Log.d message and the dialog title and message. Once the read is gone, `defaultMode` and its static initializer in TrafficMapController serve no purpose. Its own doc comment says the callback reads it, so I'll delete it there too. It's probably worth a quick search first to confirm nothing else references it.

The same pattern of aliasing a field into a local appears in NavLocationListener, MapLocationListener, NavNativeAdListener, CurrentLocationAdListener and CurrentLocationListener, so I'll inline those references as well. A caveat: in the two location listeners the local shadows the field `activity`. Removing the local makes later uses resolve to the field, which is the same object. None of this changes behaviour, so a test only needs to confirm behaviour is unchanged. A successful fetch should add exactly one polyline to both the map scene and `owner.polylines`. An error should still open a dialog built on the owner's context.